When the product specification dialog is reused for another dish, it still lists the first dish's specs, while tapping one acts on the current dish. The dialog should show the current dish's spec list and display its content reliably on every open.

In `setRecyclerViewData`, the first call inflates `rootView` and runs `initView`. Each later call only replaces `mDataBean` and detaches `rootView` from its old parent. The adapter never gets told about the new bean. So `mRvAdapter` keeps showing the first dish's specs, while the click handler reads `mDataBean` and gets the newest one. The list and the data behind it drift apart. Also, after a detach nothing in this method puts `rootView` back as the dialog content.

In the else branch, I hand `mDataBean.getSpecData()` to the adapter with `setNewData`. I do this rather than rebuilding the adapter, because `initView` already wired it up once. Then I call `setContentView(rootView)` after both branches, so the detached view is attached again. I still need to check whether `initView` already sets the content view on the first call, which would make that call redundant there. A test should reopen the dialog with two different beans and check that the visible specs and the clicked item both belong to the second bean.